The base activity is gaining a standard data-initialisation step that runs after view setup. The activity-detail screen already has its own private method with the same name. That clash stops the screen from compiling, or risks its setup running twice. The detail screen should keep working exactly as it does now, with title, hidden detail panel, header binding and status text in the same order.

Today `onInitViews` in this activity calls `super.onInitViews()` so the views are injected, then sets the root view to a software layer. Next it calls a private `initData()`, which sets the title to "活动详情", hides `mll_activitydetail` and binds the intent's activity. Finally it hides `ivright` and shows `tvright`. Once the base class declares a protected `initData()` and calls it after `onInitViews()`, a private method with the same signature in this subclass weakens access and won't compile. If it were made an override instead, it would run twice: once from my explicit call and again from the base.

I could turn it into a protected override and drop the explicit call. But then it would run only after `onInitViews` returns, after the `tvright`/`ivright` visibility changes. I'd rather not change that order. Renaming it to `initDetail` and keeping the explicit call preserves the ordering exactly. I also need to update the two comments that mention the old name, including the note in the button logic that `detailData` is still null at this point. Other subclasses with a private `initData` probably hit the same clash and still need a look. A test should check that the title and header bind once and that the cancel-button label stays unchanged until the server reply arrives.